In the payment result handling, the local variable holding the LKL result handler is named LKLPayRes in a capitalised, type-like style. The UnionPay one is named payRes, which says little about which handler it holds. Both names should follow normal Java naming and say clearly which handler they refer to, so the switch is easier to read and maintain. Behaviour must not change.

Right now the case for LklWPPayment.REQUEST_CODE builds an LKLPayResDeal into a local named LKLPayRes. That capitalised name reads like a class or constant, not a local variable. The case for request code 10 builds a UPPayResDeal into payRes, which is too generic to tell the two payment paths apart. Both cases then call paySdkBack with request, result, intent and bussinessId and break. The fix is a rename only: lklPayResDeal and upPayResDeal, each in lower camel case and matching its type. I'm leaving the constructor arguments, the call arguments and the literal 10 alone, so each path does exactly what it did before.

These variables are local to the switch block they are declared in, so nothing outside that switch refers to them. No other edits are needed. A test would only need to confirm that both request codes still send the result to the right handler's paySdkBack with the same arguments.